Nothing in the app opens the recharge history screen. It only exists as an orphan, and the wallet records test starts it directly, so it has no real entry point. Users who top up their wallet have no way to see their past recharges. The recharge screen should lead to the recharge history. The test should reach it the way a user does, from the mine tab's wallet, then recharge, then history, so that the path stays covered.

At the moment RechargeHistoryListActivity is started nowhere in the app. The test's class comment admits this: both record screens are started on their own. The recharge test builds the history activity with Robolectric.buildActivity and checks the title "充值记录". It then waits for the month's one paid recharge in rechargeListView. That proves the screen renders but not that a user can ever get there. RechargeActivity is the natural home for a history link. So I give it a history(View) handler that starts RechargeHistoryListActivity, in the same style as its existing back(View) handler. The layout probably needs a rechargeHistoryTv view whose onClick names that handler, and that still needs a look.

The test should walk the real path. It clicks cl_wallet on the mine fragment's view, expects WalletActivity via next(main, …), then clicks rechargeTv to reach RechargeActivity, then clicks rechargeHistoryTv to reach the history. Using next at each step makes the test fail if any link in the chain breaks, and that is the point. Opening RechargeActivity directly and only clicking through the last hop would leave the wallet entry untested.

The older income records screen remains a twin that nothing opens, so it keeps being started directly. The class comment has to say so instead of lumping both screens together. The data rows and the assertions after the history opens stay as they are. The screen is the same one, just reached differently, so the title check and the wait for the paid recharge of the current month still pin its behaviour.